Every weather widget and style class still reads its icons and background layers out of the bitmap cache with an explicit `(Bitmap)` cast on each lookup. This includes the forecast panel, the HTC 4x2 panel, the 4x2 widget, and the left/right, up/down and HTC styles. The casts are noise, hide what the cache really holds, and would compile even if a value of the wrong type slipped in. The lookups should read cleanly as plain typed accesses. Widget behaviour must not change.

Right now the forecast panel fetches "fos_weather_na", "fos_weather_place" and the three background layers "fos_weather_bj01" to "fos_weather_bj03" from `bitmapCache`, casting each result to `Bitmap`. Each image is set only when the lookup is non-null. The per-day update path does the same cast once for the shared "na" bitmap. The casts are needed only because the cache's declared value type is probably untyped (a raw map or Object-valued map). The real fix is to give the cache a `Bitmap` value type where it is declared. That declaration probably lives in the base classes `WeatherWidgetBase2` and `PublicWeatherStyle`, which hold `bitmapCache` and `mWeatherDrawable`. After that, the casts at every call site become redundant and can go.

Another option is to keep the untyped field and add a small typed getter helper. But that leaves the loose type in place, so anything that fills the cache could still put a non-Bitmap in it. Typing the field moves that error to compile time, and any fill code that inserts something else will need a look. So I also need to check where the caches are populated and cleared, and make sure their declared generic types line up.

Behaviour stays identical. `get` still returns null for a missing key, so the existing null checks remain meaningful and keep a previous image in place when a resource is absent. The same edit has to reach every subclass that does these lookups: Htc4x2WeatherPanel, WeatherWidget4x2, LeftRightWeatherStyle, UpDownWeatherStyle and HTCWeatherStyle, otherwise the code reads inconsistently. There isn't much to test beyond compilation. A check that a missing key leaves the view untouched, and that a present "fos_weather_na" sets all three day icons, would confirm nothing regressed.